The "My" page has a menu list under its fixed entries, but nothing fills it and tapping a row does nothing. Users can't reach their résumé, the help pages, the contact page or the business-cooperation page from there. The list should show four entries, each with its icon: 我的简历 (my résumé), 使用帮助 (help), 联系我们 (contact us) and 商务合作 (business cooperation). Each entry should open its screen. The résumé is personal, so a user who is not logged in should be sent to login instead of the résumé. The help screen should show the actual help texts, not an empty page.

Today `createPageConfig` builds a bare `MyAdapter` and passes it as binding param 1, next to a fresh `MenuClickHandler` as param 7. The adapter gets no click listener. As far as I can tell, the fragment never sets `viewModel.menuItems`, so the `menuList` RecyclerView has nothing to draw. Even if it had rows, a tap would go nowhere. The fixed entries (collect, customer service, agent web, investment, about, settings, red envelope) each have their own `MenuClickHandler` method bound from the layout. The adapter-driven rows have no such route.

I keep all navigation in `MenuClickHandler`. I create the handler once in `createPageConfig` and set a listener on the adapter that forwards the position to a new `onMenuItemClick(position)`. The same handler instance is also bound as param 7, so both routes go through one object and it doesn't matter which instance the layout ends up with. Another option is a separate binding method per row in the layout, the way the fixed entries work. I rule that out because these rows come from the adapter and the layout can't address them one by one. It's also possible that `MyAdapter` doesn't yet have `setOnItemClickListener` with a (view, position) callback. I need to check that and add it if it's missing.

I fill the data in the fragment's initialisation, next to the red-envelope switch and before the ad container lookup. It goes in as a mutable `ArrayList` of `ItemMy` objects, built by a small helper that sets `itemimg` and `name`. The icons are `my_ic_notes`, `my_ic_help`, `my_ic_contact` and `my_ic_cooperate`. Those drawables have to exist. `ItemMy` needs those two public fields, and the view model needs `menuItems` as LiveData of that list type.

Position maps to screen through a class array in the same order: `NotesActivity`, `HelpActivity`, `ContactUsActivity`, `CooperateActivity`. That order must stay in step with the item list, so I note it in the method's doc comment. Only the résumé is login-gated. I read `accessToken` from `PreferenceHelper` the same way other handlers do. When it is null or empty, I call `OneKeyLoginManager.startLogin` with the existing `loginListener` and return without starting the activity. Help, contact and cooperation open without a login. A position outside the four entries would overflow the array. The list is fixed at four, so I accept that. The four activities probably need to be registered in the manifest, which I still have to confirm.

The help screen matters here, because it is one of the targets. Right now it only has a back button. I'm giving `HelpActivity` a `HelpAdapter` as binding param 6 and having it load its texts from the string array `my_help_items` into `viewModel.items`. That means the array resource, the adapter and the view model's `items` LiveData all have to exist. The help layout also needs to bind its list to them.

A test should check that the list shows four entries with the expected labels. It should check that tapping positions 1, 2 and 3 starts `HelpActivity`, `ContactUsActivity` and `CooperateActivity` whether or not a token is stored. Tapping position 0 with no token or an empty one should start the one-key login and not `NotesActivity`. With a non-empty token it should open `NotesActivity`. For help, a test should check that the list holds exactly the entries of `my_help_items` and that back still closes the screen.